The time-picker dialog and the screens that build date wheels talk to the wheel controls through one-letter names: owner.c(), d() and e() for the buttons, f() for the wheel count, and classes called i and s with methods such as t(), h(), w() and o(). Nobody can tell from the call site what a button forwards to or why one width is chosen over another. I want the dialog and its callers to read in plain terms: which button callback runs, what is being measured, which control type is meant. Behaviour must stay exactly as it is.

Right now onClick in TimeCtrlDialog sends dialog_ok to owner.c(), dialog_cancel to owner.d() and dialog_triple to owner.e(), and falls through to default for any other id. The comment says the dialog is dismissed after any of these clicks. The sizing code sets the narrow time_wheel_hh_mm_default_width when f() <= 2 or the control is an HHMMSSCtrlSimpleStyle. A later check for type i then picks between that narrow width and yyyy_mm_dd_default_width based on t(), and because it runs second its choice wins. Last, a control of type s gets h() called on it. The logic is fine. The trouble is that every name has to be worked out from context: c/d/e are the positive, negative and neutral handlers, f() is the wheel count, i is the pad date control, t() tells whether it is in lunar mode, s is the hour-minute check control and h() applies its text size.

I'd rather rename the declarations themselves than add more comments at each call site. The comments already try to explain t() and the ordering, and they only help in one place. Renaming the owner callbacks, getWheelCount, PadDateCtrl with isLunar, and HHMMCheckCtrl with applyTextSize fixes every caller at once. That does mean every user of those types has to move too. BlueTimeWheelDialog and the activities that build PadDateCtrl (ExplicitDateActivity, EveryYearActivity, OnceDateActivity) call the setter, initialisation and background methods. Those activities also use DateCtrl getters and Clock setters that get renamed in the same pass. Other users probably exist, so I still need a project-wide search.

Order matters here. The PadDateCtrl width has to stay after the narrow-width check, and the default branch in onClick has to stay a no-op. The tests should pin the behaviour down: each button id reaches the matching owner callback, a control with two or fewer wheels gets the narrow width, a PadDateCtrl gets the narrow width only when isLunar is true and the date width otherwise, and HHMMCheckCtrl always gets applyTextSize.